The members list adapter does not unbind its rows through the RecyclerView's normal recycling callback. Its override has an unclear name and reads an unclear holder field to tell the two row types apart. Recycled member and invite rows should reliably release their bindings, and the scroll mapper should be reachable like the other list adapters'.

MembersAdapter overrides a method named `a` that takes a ViewHolder. It then reads `holder.f_3 == 1` to decide whether to cast to InviteToPrivateChannelHolder or MemberViewHolder and call unbind. The comment says this is the holder's stored view type. Neither name matches the RecyclerView.Adapter API, so I can't count on the framework calling this method when a row is recycled. If it isn't called, rows keep stale bindings. The fix is to override onViewRecycled and call super.onViewRecycled. The view type should come from getItemViewType(), which is the public accessor for that same value. The cast logic stays as it is. Type 1 is still the invite row, and everything else is a member row.

The new InviteToTeamAdapter and TeamListAdapter declare createScrollMapper as public. This class has it protected, so I'm widening it to public to match. Callers outside the class probably need it, and that still needs a look. A test should recycle one holder of each type and check that the matching unbind runs.